The shared wishlist screen does not update when the view model's state changes. It shows whatever state existed at first composition, so loading, content or error changes never appear. The screen should recompose and reflect the current state whenever the view model emits a new one.

SharedWishlistScreen reads viewModel.currentState as a plain value. Compose has no way to know that value changed, so nothing triggers recomposition when the view model moves to a new state. The screen stays on its first snapshot and only picks up newer state if something else happens to recompose it. The view model already exposes viewStateFlow, so the fix is to collect that with collectAsState and delegate through `by`, which needs the collectAsState and getValue imports. State reads then become observable and drive recomposition.

I am not wrapping currentState in remember or mutableStateOf myself, because the flow is already the source of truth and collectAsState handles the subscription lifecycle. The Unit-keyed LaunchedEffect below stays untouched and keeps its first context and navigator. A test should emit a new state after first composition and assert that the UI switches to it, for example from the progress bar to the content.